While riding, the guidance card shows minutes remaining from the traffic-free estimate only. Now that the app asks a traffic host for live or typical travel times, a rider can see traffic information elsewhere, but the ride screen's time left still ignores jams. The time left on the ride screen should include the current traffic delay for the way ahead once the traffic answer is available. When traffic is unknown, it should stay exactly as it is. The figure riders glance at mid-ride should match what they will actually face.

RideScreen collects the navigation state and the ahead-search state from the TrackingViewModel and renders GuidanceCard(state) when riding. The stats line formats speed, remaining kilometres, state.remainingMinutes and range through R.string.ride_stats. remainingMinutes is the traffic-free figure, so the card never reflects jams. The RoutingClient now actually queries the traffic host and returns a TrafficVerdict holding freeFlowMinutes and liveMinutes. The view model exposes the selected route's verdict as selectedRoute, which is probably a nullable TrafficVerdict flow. That still needs a check.

My approach is to collect selectedRoute alongside the other flows and pass the verdict into GuidanceCard. There I add the delay, liveMinutes minus freeFlowMinutes, to remainingMinutes. I take the delay rather than substituting liveMinutes because the verdict describes the whole selected route. remainingMinutes shrinks as the rider progresses, so adding only the extra time keeps the countdown moving while still accounting for congestion. I could fold traffic into Riding itself, but that reaches into the navigation state machine. Keeping it a display concern in the card is smaller and leaves remainingMinutes meaning the same thing for other users.

Edge cases matter here. When the verdict is null (host unreachable, parse failure, or no answer yet), the delay must be 0 so the card shows exactly what it showed before. If the host reports live faster than free-flow, the difference would be negative. I clamp it with coerceAtLeast(0) so traffic never makes the estimate look faster than the traffic-free one. One caveat is that the delay is for the full route, so late in a ride it may overstate what remains. I do not note that in a comment, and I do not prorate, since I have no per-segment figures.

I need the TrafficVerdict import and the extra parameter on GuidanceCard. The other screens that show the traffic delay and better departure are handled separately. A test should cover the delay helper in four cases: null gives 0, live above free-flow gives the difference, live equal to free-flow gives 0, and live below free-flow gives 0. Ideally a UI check would also confirm the stats line shows remainingMinutes plus that delay.